In the EULA screen, back handling and startup are hard to read. They use opaque calls like c0().h0(...), i2() and Z0() for fragment lookup, visibility and popping, and getPreferenceStore for starting a task. The behaviour should stay the same, but the code should state plainly what it does, consistent with the other activities.

Right now onContentsReady looks up a fragment tagged "EulaFragment" through c0().h0(...), checks i2() on it, and calls c0().Z0() when that holds. Otherwise it shows the close confirmation if no dialog is visible. The comment can only restate those opaque names. In onCreate, the encoder detection task is fetched with getPreferenceStore(EncoderDetectionTask.class) and executed, which reads as if it came from a preference store. I'm switching to getSupportFragmentManager().findFragmentByTag, isVisible() and popBackStack(). I read i2() as visibility and Z0() as a back-stack pop, so the comment can describe the behaviour directly.

The task accessor becomes getTaskContract. That rename lives in BaseActivity and is shared with CameraActivity, which makes the same kind of changes, so every caller has to move together. The null check on the fragment stays. The one thing to pin down is that the new calls mean what the old ones did. A test should check two cases. When the EULA fragment is visible, back pops the back stack and does not prompt. When no EULA fragment exists and no dialog is showing, back shows the close confirmation.